Word tokens pulled from tabular and text sources, this Google Sheet source among them, are split only at single spaces. Doubled spaces therefore produce empty tokens, and tabs and newlines stay stuck inside words. Every source should break cell text into words at any run of whitespace and in the same way everywhere, so that name and place identification sees clean words.

In this source, the token-gathering loop walks every row and column of rawtable. For each cell it builds a new Scanner over the cell's toString() and sets useDelimiter(" "), then adds each token to the word list. A single-space delimiter means "a  b" yields an empty string between the two words, and a cell holding "a\tb" or a line break comes back as one token. The same Scanner idiom is copied into CSV, XLS, SQL, PDF and IdentifyPlaceNames, so fixing it in just one place would leave the sources disagreeing. I'd rather send all of them through one shared ParseUtilities.parseWords that returns a Stream<String> split on any whitespace run. That also lets me drop the Scanner import here.

A null cell still throws on toString(), and I am not changing that. I also need to confirm that parseWords yields no leading empty token when a cell starts with whitespace. A test should feed cells with doubled spaces, tabs, newlines and leading or trailing blanks, and expect only the non-empty words, in their original order.